Checking whether ActionModule has an action to replay currently discards a history entry. A caller that checks with hasPendingAction before calling runPendingAction loses one entry, so the wrong action gets replayed. Checking should leave the history untouched.

Right now hasPendingAction calls actionFactory.pop(), stores the result in pendingAction and returns true if it got something. runPendingAction then pops again, so the usual check-then-run pattern consumes two entries and replays the older one. The comment inside runPendingAction already admits this. I could make runPendingAction reuse the stashed pendingAction when hasPendingAction has set it. That adds hidden state between the two calls, though, and a stale stash would be left behind whenever someone checks and never runs.

Instead the history should answer the question itself. BoundedHistory gets a non-consuming canPop that reports whether its stack holds anything. hasPendingAction then returns actionFactory != null && canPop(), and it no longer touches pendingAction. runPendingAction keeps its single pop. Before I rely on canPop, I still need to check that pop returns null exactly when the stack is empty. A test should push two entries, call hasPendingAction, then runPendingAction, and assert that the newer entry is the one replayed.